The coupon-loading code for the shop screen doesn't compile against the project's current networking and JSON setup. It uses a JSON parser and logger that don't resolve, and it reads the response as if it had properties. Coupon info should load and errors should be reported as before.

loadCouponInfo calls getStoreCouponInfo with the scanned result. It reads response.raw.code, response.body and response.errorBody as properties. On a non-200 status it parses the error body with JsonParser().fromJson into a BaseResponse and toasts response.raw.message. Those property accessors look like they assume a wrapper type. The sibling view models (detail config, customer info, order pay, cart deletes) are moving to calling raw(), body() and errorBody() as methods, to Gson for parsing and to app.log.AppLogger. So this file should match them rather than adding an adapter just for itself.

The behaviour stays the same. There is still the 200 check, body code 0, and the fallback to a no-argument StoreCouponInfo when data is null. The error body is still parsed as BaseResponse, and the status message is toasted only when non-empty. The import for AppLogger changes along with the others. A test should check that an HTTP 200 with code 0 posts couponInfo, and that a non-200 reply with a message toasts it.